In the order payment-failure test, the wait for the centered alert can throw a null-pointer exception if it is polled before the alert's parent view exists. The test should instead keep waiting until the alert appears, so it no longer fails spuriously.

After tapping tvConfirmPay, the test polls Backend.waitFor with a lambda that calls CenterAlertViewUtil.getParentView().findViewById(R.id.tvTitle). If the backend answer hasn't arrived yet, getParentView() probably still returns null. The lambda then throws instead of returning false, and depending on how waitFor handles exceptions, the test either errors out or behaves unpredictably. The fix is to short-circuit: check that getParentView() is non-null before looking up tvTitle. Returning false lets waitFor keep polling.

I'm not wrapping the call in a try/catch inside waitFor. That would hide real errors, while a plain null guard states the precondition clearly. The address test has the same shape: its condition calls getAlertDialog().isShowing() first, so reordering it to check Screens.popup() first avoids touching a dialog that may not exist yet. The assertions on "支付失败" and the tvNo click stay as they are. The test should pin down that the title is read only once the alert really exists.